In the search suggestion parsing, the variable holding the "data" object is named predsJsonArray even though it is a JSON object, not an array. The misleading name makes the parsing harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The suggestion code builds a JSONObject from the response and calls getJSONObject("data"). It stores the result in predsJsonArray, then reads the "terms" array from it with getJSONArray. The name says "array" while the value is an object, and "preds" does not match the data/terms shape described in the comment. Naming the variable data mirrors the JSON key and makes the two-step lookup easy to follow. A full rename is clearer than patching the name with a comment. This fits the wider cleanup of unclear names in other fragments, such as myFadeInAnimation becoming rotation and s becoming scroll.

The rename must cover every use in this block: the length() call that sizes resultList and the getJSONArray("terms") call. That presizing uses the object's key count rather than the number of terms. It is odd, but it only affects initial capacity, so I leave it as it is. A JSONException is still thrown when "data" or "terms" is missing. No test should be needed beyond confirming that parsing still returns the same suggestions.